In StickerEventListener's onTextSaved callback, the code copies activity into two local variables, editImageActivity and editImageActivity2, and uses them interchangeably. That makes the sticker-replacement step confusing to read and maintain. It should read clearly with the same behaviour: remove the last handled sticker and add the new text sticker.

Right now onTextSaved assigns the same captured activity to editImageActivity and editImageActivity2. It then fetches the stickers list through the first alias and calls getLastHandlingSticker through the second. It removes that sticker from the list, and builds a new TextSticker from the second alias and textStyle before adding it through the first. Both aliases point at one object, so the split adds nothing and makes a reader wonder whether two activities are involved. I'll refer to activity directly everywhere and drop both locals. The order of the calls stays as it is: get the list, remove the last handling sticker, add the new sticker.

There are edge cases, but they already exist and are unchanged by this. getLastHandlingSticker might return null, or a sticker that isn't in the list, and then remove is just a no-op. Nothing else has to change. Any test should confirm that after saving, the previously handled sticker is gone and exactly one new TextSticker with the given style is present.